The helper class in app.util that gives views their ripple, press and touch feedback is called ViewUtils2. The name says nothing about what the class does, and the "2" suggests a second, leftover version of some other utility. Call sites across activities, dialogs, custom views and notification adapters read as though they depend on a vague grab-bag. The class should get a name that describes touch feedback, and every caller should move to it. The behaviour of each call must stay the same, because this is purely a naming cleanup.

Many UI classes reach into ViewUtils2 to style clickable views. In this activity the copy, search, insert-notes, parse-from-photo and scan-from-camera rows all get applyRipple. So do the save and share buttons in the inner class that binds their clicks. Elsewhere the same class supplies applyItemStyle, setTouchEffect, styleButton, applyPressEffect, setupItemView and setupMoreItemView. Every one of these methods is about how a view looks or reacts when touched. The name ViewUtils2 hides that, and the numeric suffix makes readers wonder whether some other ViewUtils is the real one.

I'm renaming the class to TouchFeedback and keeping every method name and signature as it is. That keeps the change mechanical: each call site changes only its import and its class qualifier, and the runtime behaviour stays identical. I could also split the class into separate ripple, item-row and button helpers, since the method set hints at those groupings. That would widen the change and raise questions about where setupMoreItemView or styleButton belong. A single rename is the smaller step, and it can still be split later. I'm also not adding a deprecated ViewUtils2 forwarder, because keeping the old name alive would defeat the cleanup.

The risk is a missed caller. Any remaining import of app.util.ViewUtils2 will fail to compile, so the build is the first check. I still need to search the whole project for the old name, including string references such as reflection or ProGuard keep rules, which the compiler would not catch. Callers I already know about include this activity, ThemeListActivity, SearchActivity, RecordingView, NoteDialog, CommonDialogLayer, ImageButtonView and the notification item adapters. Beyond a clean build, there isn't much for a test to pin down. A simple check would be that a view passed to TouchFeedback.applyRipple ends up with the same ripple background as before.